In ClientFactory, the helper that supplies the key store password is named as if it returned an alias. Anyone reading the SSL setup may think an alias is passed where a password is expected. It should be named for what it actually returns, with no change in behaviour.

When the SSL client is first built, ClientFactory opens the client key store from a raw resource. It passes null for trusted certificates, the key stream, and the result of getKeystoreAlias() to SslConfig.createSslResult. The javadoc on getKeystoreAlias already says the value is used as the key store password, and it returns the string "KEYSTORE_PASSWORD". The name is the only thing that is wrong. I rename the method to getKeystorePassword and update the one call site. I don't add a separate alias accessor, because nothing here uses an alias.

The method is private static, so other classes can't depend on the name. I still need to check whether reflection or a keep rule refers to it. The returned value stays exactly the same, so no test should see any difference. The existing SSL client construction is enough to cover it, together with a compile check. This fits a wider naming cleanup going on in the project, such as onAdsLoadFailed and onCodeRequested.